The block lookups getTool, getToolMaterial and getHardness behave differently depending on whether KeyStore.getKeys() returns null. When it does, asking about a material that isn't in the properties table does not give the documented fallback: it fails instead. Callers should get ToolType.NONE, ToolTier.NA and 0 for unlisted materials in every case, so that block handling does not break on uncommon blocks.

Each of the three accessors currently reads KeyStore.getKeys() == null || properties.containsKey(material). When the key array is null, the condition is true for any material. The code then casts properties.get(material) to KnockbackInfo and calls getTarget, getSource or getSpeed on it. For a material missing from the table, that value is probably null, so the call would throw a NullPointerException instead of returning ToolType.NONE, ToolTier.NA or 0. Listed materials already work either way, because containsKey is true for them. The key-array clause therefore never improves a result; it only turns the unlisted case into a failure. I am dropping that clause and keying purely on containsKey. I am not adding a separate null guard after get, because containsKey already covers this, assuming the map never stores null values for a key. That assumption is worth a quick look where the table is populated.

The comments above each method describe behaviour "with a non-null key array", so I am rewording them to say the fallback holds whatever the key array is. The examples stay as they are: CHEST gives AXE, DIAMOND_ORE gives IRON, and OBSIDIAN and CARPET give 50.0 and 0.1. Because the smallest listed hardness is 0.1, an unlisted 0 still sorts below everything. Tests should assert the three fallbacks for an unlisted material both when getKeys() returns null and when it does not. They should also spot-check a listed material such as CHEST or DIAMOND_ORE so the table values are pinned down.